Search always runs against whichever source is currently active. It should instead search the source of the list the user opened search from. That way the search title, filters and results match what the user is browsing, even when that is not the active play source.

Right now GetSearchRow takes the first active play source from sourceRepository.getActivePlaySource() and passes it, together with the query, to browseRepository.getSearchRow. GetSearchForm does the same for the form. So the search ignores which list the user is in, and browsing one source while another is active would search the wrong one. The browse repository already resolves a source from a path for context actions. So the cleanest option is to carry the path and let the repository pick the source. Looking up the active source and then branching on its type would keep the coupling I want to remove.

The query itself now holds the path, so getSearchRow takes only the SearchQuery. SearchViewModel gets the path through its factory. The interface and implementation both change to match. The airableSource helper should resolve the source from the path, and it should still throw when the path's source has no search. sourceRepository becomes unused here but stays in the constructor for now. A test should check that the query's path, not the active source, picks the source searched, and that a path to a source other than Airable errors.